Cropping behaves wrongly in the resource selector. An image is sent to the cropper when only an output width and an aspect height are configured, even though no full output size is set. The cropper also gets a fixed aspect ratio when only the Y aspect is set, even if auto-aspect is on. Separately, the ad-loading log prints a literal "$adId" instead of the ad id. Crop decisions should follow the configuration as documented, and the log should show the real id.

In needCrop, the third alternative pairs getCropOutputX() with getCropAspectY(). That is clearly a copy slip: the output-size case should require both getCropOutputX() and getCropOutputY() to be positive. As it stands, an output size alone (X and Y) does not trigger cropping unless an aspect Y also happens to be set. In startImageCropper, the condition `!isAutoAspect() && aspectX > 0 || aspectY > 0` parses as `(A && B) || C`. So any positive aspect Y forces option.aspectX and option.aspectY, even with auto-aspect on or a zero aspect X. I'll make it a plain conjunction of all three conditions. That matches how needCrop already treats the aspect pair. I considered only adding parentheses, but a lone aspect Y without X produces a meaningless ratio, so requiring both is right.

The log line uses `$adId`, which is Kotlin-style interpolation, inside a Java string, so it prints literally. Simple concatenation fixes it. The rest of startImageCropper, such as how output size is passed, still needs a look to confirm it is consistent. Tests should check these cases. needCrop should be true for output X and Y with no aspect, and false for output X plus aspect Y alone. The cropper option should carry no aspect when auto-aspect is on or when only one aspect value is set.